The award dialog has no way to show a countdown. Users get no visible timer before the dialog closes or before the reward can be confirmed, so they cannot tell how long they have. Add a visible countdown area with its text to the award dialog.

AwardDialogBinding extends StaticLayoutBinding and looks up its views by id in the constructor: rewardValueView, confirmButton, overlayContainer and the others. Nothing in it refers to a countdown, so the dialog code has no handle for showing or updating a timer. I want two new public final fields, set the same way as the existing ones: a TextView for the remaining time and a plain View wrapping it. Keeping the container as a generic View lets the dialog show or hide the whole area without caring about its layout type. That follows the binding's existing pattern, which beats calling findViewById from the dialog logic.

The layout behind R.id.confirm_button and the others probably needs countdown_text and countdown_container added. Any layout variant that lacks them makes findViewById return null, so callers either guard against that or every variant gets the views. The dialog code still needs to drive the timer and handle cancellation when it is dismissed. A test should inflate the binding and check that both fields are non-null, and that the countdown text updates and the container's visibility toggles as expected.